Buff setters all go by generic names like setAmount, setDrain, setBonus and setDamage. From a call site you cannot tell which stat a value changes. The attack-damage swing in the Magic Shrek epic buff is one example. The setters should be named after the stat they change, so that call sites read unambiguously.

Right now MagicShrekEpicBuff builds an Attack with setAmount(health) for the attacker. It also builds an AttackSap with setDrain(min(defender attack damage − 1, health), atk) for the defender. Both values are attack damage, and the comment confirms that the attacker still gains bonus × Y even when the defender loses less. Nothing in the generic names says this, and the same vague setAmount appears on Attack, Avenger, WarCenterTowerAttackBuff and MaxHPReductionDebuff. That is the cause of the confusion. The attack-damage buffs get setAttackDamage, the max-HP debuff gets setReduction, and the tower HP buff gets an init that takes the unit.

Here I only rename the calls. The clamp at defender damage − 1, the guard that defender damage is above 1.0, and passing atk into the sap all stay as they are. Every caller of the old setters has to move over together, or the build breaks. That includes the Queen Bruja skill, Avenger and TheAvenged, the war sim and the max-HP effect. A test should confirm the attacker still gains exactly the full health value while the defender never drops below 1 attack damage.